When saving a like or unlike fails on an event (for example, the moment has been deleted from the server), the screen keeps the new state and count and the user sees nothing. The toggle should be rolled back, both the favour record and the count, and the user should see a network error toast.

Today in EventDetailActivity.toggleFavour a failed moment.save() only prints the stack trace. The favour record is already saved with the new state, and the local count is already changed, so the screen and the record no longer match the moment. I'll undo the toggle in the catch block. That means flipping the favour back, saving it again, adjusting the count the other way and showing network_connected_error. Pre-checking the moment first would still leave a gap between the check and the save. Making toggleFavour and refreshFavour synchronized keeps a quick second tap from acting on a record that hasn't loaded or settled yet. MomentDetailsActivity gets the same treatment, and MomentFeedFragment gets the same rollback.

In the EventActivityTest flow, a tap takes the event from unliked to liked. The test then deletes the event, resets ShadowToast and taps again. It should pin down two things. The latest toast must be the network error text. The Favour stored for that moment must still read isFavour true, meaning the failed toggle was undone on the server and not only on screen.